When I switch from a repository that has a PGP key to one whose key file is missing or unreadable, the cipher keeps the previous repository's key. That key could then be used for the new repository's notes. A failed key read should leave no key loaded, and a later call should retry the read.

Right now loadKey returns early when currentPrefsName equals the requested name. Otherwise it sets currentPrefsName first, resolves the prefs file, and reads the key file path with DocumentFiles.readFile. If that read throws, it only logs through Timber.w. So keyText still holds whatever was loaded for the previous prefs name, and hasKey probably goes on reporting true. Because currentPrefsName has already been set, calling again with the same name returns early and never retries the read. That is how repository "other" ends up using vault's key.

The simplest fix is to reset keyText to null and currentPrefsName to null in the catch block. Setting currentPrefsName only after a successful read would also work. Clearing it in the catch keeps the ordering as it is and makes the retry explicit. The null-name path still throws before the read, and I leave that alone. The comments need to describe the new behaviour. A test should load a real key for "vault", assert hasKey, then load "other", which has no key file, and assert that hasKey is false.